StreamPlayer2's playerUpdate matches player events by comparing the message against hand-typed string literals ("closed", "endOfMedia", "started"). A typo in such a literal would silently miss an event. The event checks should refer to the standard MMAPI event names so the code is clearer and less error-prone.

Right now playerUpdate compares the incoming message with the literals "closed", "endOfMedia" and "started". Each branch first checks PlaybackController.state.isRunning() and then reacts. The behavior works, but the literals duplicate values that MMAPI already defines on PlayerListener. A misspelled literal would compile fine and simply never match, with no error to point at the cause. The rest of the codebase is getting the same treatment: raw numbers for connector modes, socket options, HTTP codes, TextField constraints and alert timeouts are being replaced with their named constants, so this file should match.

I'll swap each literal for PlayerListener.CLOSED, END_OF_MEDIA and STARTED. Those constants hold exactly these strings, so equals() behaves the same and the branch logic doesn't change. Nothing else in the file needs to change for this, though PlayerListener has to be in scope, which it probably is since this class receives playerUpdate. A test should fire each of the three events and check that the matching branch still runs.